Sending a photo to many friends at once has no test coverage. We need a test for an account with more than twenty friends. Picking friends one at a time should stop at twenty and show the toast "You can pick at most 20 people at a time". "Select all" should have no such cap. When that large selection is sent, the photo should be uploaded once and a single request should ask the server to deliver it to every friend, instead of one send per friend. Today the test helper also cannot tap friends whose rows are scrolled off screen.

The `tapRow` helper in the fast-send tests finds a friend by looping over `list.getChildCount()` and checking the texts of each child view. A ListView only holds child views for rows that are laid out on screen. With a handful of friends that is every row, so existing tests pass. With twenty-one friends the later rows have no child view yet, and the helper cannot find or tap them. Before I can write the many-friends test, the helper has to bring the row on screen first.

I want to keep tapping the real row view, because that runs the same click handling a user would. So instead of calling something like `performItemClick` by position, I walk the adapter with `getItemAtPosition` and look for the `CameraSendContactsFragment.SendItem` whose `getTitle()` equals the name. I call `setSelection` on that position, then idle the main looper so the list lays out. After that the existing child search runs unchanged. If no item matches, nothing scrolls and the child search behaves as it does now. If two items share a title, the last match wins, which is fine for these tests. The doc comment should say that the helper scrolls first.

The new test creates a user with 21 friends named FA onward and marks both guide steps as seen so no guide gets in the way. It then goes to the send screen and taps every friend in turn. The finish button should read "Send (20)", and `ShadowToast.getTextOfLatestToast()` should return the limit message, so I need the `ShadowToast` import. "Select all" should then bring the count to "Send (22)". That is one more than the friend count, probably because of another entry in the list whose exact meaning I should confirm. Tapping finish should end the activity with RESULT_OK.

On the backend side, the test should check that fan-out happened instead of per-friend sends. It waits until `msgconfigs` holds exactly one document. That document should have objectName "app:image" and a content map whose burnSecond is 5. The content path should point to an object with data in OSS. Finally, the IM log should hold exactly 21 messages whose senderUserId is me, which shows the server delivered the photo to each friend once.

Only the test file changes. If the app does not yet cap single picks, exempt select-all, or switch to the server request above twenty, this test will show it. Whichever of those is missing needs a look in the send code.